The invoice-type upgrade service carries two maps keyed by invoice-type number, one to the type id and one to the type name. They are named `maps` and `nameMaps` through the entry point and every helper, including the condition-rewriting code, which also uses names like `filtercondition1` and `fileCondition1`. A reader cannot tell which map an update or condition rewrite reads without tracing it back to where it is built. I want these names to say what they hold, so the migration is easier to review and maintain. The upgrade must behave exactly as it does now.

Today the upgrade loads every system invoice type (`issystem` = 1) from `bd_invoicetype` and builds two maps from that array, both keyed by `number`. One maps to `id`, the other to `name`. They are passed as `maps` and `nameMaps` into `dealIncomeData`, `dealPrepayData`, and on into `dealEntryData`, while `update` receives only `maps`. `update` uses the id map twice: once to skip numbers with no system type, and once to write the id into `fbaseinvoicetype`. `dealEntryData` uses the id map for each rebuilt `BaseDataIds` entry and the name map for the readable type list that replaces the third token of a matching clause.

The problem is only readability. The name `maps` says nothing about its values. In `dealEntryData` the two lookups sit on adjacent lines, `maps.get(item.get("Value"))` and `nameMaps.get(item.get("Value"))`, and the only way to see that one gives an id and the other a display name is to go back to the `toMap` calls. The clause rewrite is no better. `filtercondition1` is the result of splitting on the localized "and" separator, so it is a set of clauses. `fileCondition1` is one clause split on spaces, so it is a set of tokens. The trailing `1` on each name is unclear and hides what they hold.

I will rename the first map to `typeIdMap` and the second to `typeNameMap` at the point where they are built, in every method signature, and at every use. In the condition rewrite, the split clause array becomes `clauses` and the space-split array becomes `tokens`. I considered combining the two maps into a single map of number to the whole type object. That would change the lambda bodies and the signature of `dealEntryData` beyond renaming, and it risks a change in behavior in a migration that has to stay identical. Plain renames keep the logic, the transaction boundaries and the existing comments exactly as they are.

Behavior has to stay the same in every case, including the odd ones. `toMap` still throws on a duplicate system type number before any data changes. Numbers with no matching system type are still skipped in `update`. A clause with fewer than three tokens still throws on the index, and the outer catch in `dealEntryData` still logs it, while rows already rewritten stay changed. The rename must not touch the parameter `fileConditionFieldName` or the local `filtercondition` in `dealEntryData`. Those are different things, and renaming them here would widen the change without need.

The sibling upgrade services get the same treatment. In the project, refund and deduction-draft upgrades, `Row next` becomes `row`, `dateMap` becomes `deductMap` (it holds summed deductions, not dates), `isRefundUpdated` becomes `isRefundUpgradeNeeded`, and `filters1` and `paramList0` become `policyFilters` and `paramList`. One comment there also names the wrong SQL constant and should be corrected. I still need to look for any other reference to `isRefundUpdated` across the project before renaming it.

Since nothing in behavior changes, a test should pin down the output, not the names. Given a small set of system types and a rule whose condition text mentions the invoice-type label, the rewritten condition JSON should carry the mapped ids, and the readable text should read "发票类型名称 op nameA;nameB". Rows whose type number has no system type should keep `fbaseinvoicetype` unchanged. Running that before and after the rename should give identical results.